ResultCallback no longer compiles, because WorkMan.WorkSubmitCallback now takes a type argument and ResultCallback still implements it without one. ResultCallback should implement the callback again, with a result type that fits the loose, nullable values it already handles elsewhere, so the project builds.

ResultCallback is a single class that implements many callback interfaces at once. It carries mImpl, which probably selects the behaviour, plus two untyped arguments, arg1 and arg2. It lists WorkMan.WorkSubmitCallback as a raw supertype. WorkSubmitCallback now declares a type parameter. In Kotlin a generic supertype must be given its type argument, so this declaration fails to compile.

I am supplying Any? as the argument, the same way the class already implements Continuation<Any?, Any?>. ResultCallback holds arg1 and arg2 as untyped values, so a narrower type would not fit. A star projection is not allowed in a supertype list. Giving the class its own type parameter would make every construction site change, which is more than this needs.

The submit callback override inside the class probably has to change its parameter type to match the new signature. That still needs a look, as do the other implementers of WorkSubmitCallback. A compile-level test that passes a ResultCallback where a WorkSubmitCallback<Any?> is expected would pin this down.